In the pattern-setup result handling in SettingActivity, the code compares against a bare -1 and passes a bare 1 as the Toast duration. A comment is needed to explain what they mean. The code should read directly as "result OK" and "long toast" so readers don't have to decode magic numbers, while keeping the current behaviour.

Today onActivityResult checks request code 114. It treats resultCode == -1 as success: it commits isPatternSet, relabels patternText to "Change Backup Pattern", and shows "Pattern has been Set". Any other result shows "Unsuccessful", and backing out of the pattern screen also counts as unsuccessful. Both toasts pass 1 as the duration. A comment exists partly to explain that -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. That is a sign the literals should be the named constants. Related code elsewhere is getting the same treatment, with SDK version codes and PackageManager.PERMISSION_GRANTED.

I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_LONG. Then I'll trim the comment to the part that still adds information: any non-OK result, including backing out, is a failure. The values are identical, so behaviour stays the same. I'm leaving request code 114 as it is, because naming it would mean touching the code that starts the activity, which still needs a look. A test should confirm that RESULT_OK sets isPatternSet and shows the long success toast, and that RESULT_CANCELED shows "Unsuccessful" without setting it.